Several identifiers in the payment and login UI code are misspelled, and the errors have spread into overrides and call sites. In the order detail screen the body container parameter is spelled "Loyout" and the helper methods end in "Lout". A cache accessor repeats "Plugin" twice. The account display getter on the account and history models reads "Acount". These names make the code harder to search and read, and each new subclass or caller copies the mistake. The names should be spelled correctly everywhere they appear, and the layout and behaviour should stay exactly as they are now.

In OrderDetailUI, addBody(LinearLayout, boolean) is the override that does the work. It gives the root body a light background and sets MATCH_PARENT layout params so the body fills its parent. It then adds the order card through one private helper and the flexible frame through another. Last, it appends the footer with a top margin of 1% of bodyHeight and a bottom margin of 1. The one-argument addBody override has an empty body. Across all of these the parameter is called rootBodyLoyout, and the two private helpers are addBodyTopLout and addBodyBottomLout. Nothing breaks because of this. The names are simply misspelled, and because PayMethodUI overrides addBody it copies the same parameter name.

The fix is a straight rename. The parameter becomes rootBodyLayout in both addBody overloads and in both helpers. The helpers become addBodyTopLayout and addBodyBottomLayout. The call order stays the same: card, then frame, then footer. That order matters, because the frame takes the remaining height with its zero height and weight and sits between the card and the footer. Every margin, colour and layout param stays as it is. I could leave the private helper names alone and change only the parameter, but the helpers have the same typo, and they are private, so renaming them carries no risk outside this class. Parameter names are also not part of the override signature in Java. PayMethodUI would compile either way, but I am renaming its parameter too so the two classes match.

The same cleanup covers other spots I found. MessageCache.isWechatPluginPluginInstalled becomes isWechatPluginInstalled. Its one caller in PayMethodUI, which checks whether the WeChat plugin pay option should be offered, needs updating with it. getShowAcount on both FFAccountModel and HistoryModel becomes getShowAccount. FFLoginDialog calls these getters in several places: the welcome-back toast, the default last account taken from history, the auto-login tip, history selection, the history list rows and the selected-tag check. I still need to search the whole project for other callers of the old public names. Any reflective or string-based lookup would not show up as a compile error, and that is probably the one real risk in a rename like this. The constant WECHAT_PLUGIN_PLUGIN that the accessor reads is outside this task, so I am leaving it as it is.

The edge cases concern behaviour. The getters must keep their precedence of phone, then account, then digital, and must still return digital even when it is empty. The plugin check must still call hasClass on the same constant. In this class the private helpers must still be called before the footer is added, and orderCardLayout must still be created before setOrderCardShadow runs.

Since nothing is meant to change in behaviour, a successful build is the main check. A small test would cover the rest. One part should inflate PayMethodUI or OrderDetailUI and assert the body's child order: order card, then frame, then footer. The same test should assert that getBodyTopBottomLayout returns a non-null frame. A second part should confirm that getShowAccount keeps the phone, account, digital precedence on both models.